The warga form screens still render their loading, error and content states through the old StateHost component, while the warga list screen is moving to the shared UI components. The form's detail views (moved and plain) should use the same shared state view so that state handling looks and behaves the same across screens.

Right now both branches of WargaFormScreenLambda call StateHost.render. They pass the list state, a remembered function reference used as a Function0 callback, one of the WargaComposables detail lambdas (detailMovedLambda or detailPlainLambda), the composer, and 384 as the changed flags. The list screen is switching to UiComponents.StateView from app.ui.shared. If the form stays on StateHost, two state renderers will coexist and drift apart, so I am moving this file over too.

StateView takes the same arguments in the same order, so this is a direct swap of the call and the import. The composer has to be cast to M.p_2 because that is the type StateView expects. The remembered-value logic and the 384 flags do not change. Other StateHost callers probably still need a look, and a test should confirm that both form variants still show their detail content and that the retry callback still fires.